In the product series screen, tapping a series item while its download is already running deletes the partly downloaded file. Separately, the app can crash when a task ends without breakpoint info. Tapping again should never wipe an active download, and the end-of-task notification should show safely.

When the item is tapped, the click handler builds the download task and deletes the target file whenever it exists. It does this without checking the item's state. The code right after notes that state 1 means a download is running. So tapping an item mid-download removes the file the running task is writing to. I want to delete the file only when holder.itemSeriesProductStatus.getState() is not 1. That keeps the stale-file cleanup for fresh starts and leaves an in-progress download untouched. Checking the state is cheaper and clearer than asking the downloader whether the task is active, and it matches the branching that follows.

In the taskEnd listener, the notification text calls task.getInfo().getTotalOffset() directly. getInfo() can probably be null when a task ends early, for example with an error before any breakpoint info exists. I'll read the BreakpointInfo into a local and fall back to 0 MB when it is null. A test should tap twice during a download and confirm the file survives, and should end a task that has null info without crashing.